In the news notification list, accept/decline rows can get stuck. If an ownership request fails, the progress spinner goes away but the accept and decline buttons stay hidden, so the user cannot try again. Recycled rows can also keep a spinner or hidden buttons left over from another notification. The spinner also appears when no request is actually sent. Separately, sorting notifications by timestamp never treats two entries as equal, which breaks the comparator contract. The list should always show the correct, usable controls.

The comparator in the timestamp sort returns -1 when the first time is greater and 1 otherwise. Equal timestamps therefore return 1 in both directions, which is inconsistent. Collections sorting can reject that with "Comparison method violates its general contract". I'll read both times into longs and return 0 when they are equal, while keeping the newest-first order.

In getView, rows of type TYPE_ACCEPT_DECLINE are reused. The click handler hides accept and decline and shows progressBar, so a recycled view can carry that state into an unrelated notification. Because the code already rebinds the listeners on every bind, I'll reset the state in the same spot: hide the spinner and show both buttons whenever the holder has a progressBar. Doing it there, not only on completion, covers rows that scroll away while a request is still in flight. A late callback can still touch a reused holder, though, and that deserves a separate look.

In the action handler, the spinner is shown even when ownershipRequest[0] is null, which probably means nothing is sent and nothing will ever clear it. I'll add that null check to the condition. In the failure callback, only the spinner is hidden today. I'll also show accept and decline again so the user can retry, and update the comment to match. The success path stays as it is. Tests should cover the sort with equal timestamps, a failed request bringing both buttons back, and a recycled row starting with the buttons showing.